The in-app Weibo web page has two problems. When loading finishes, a page that already has a title gets it replaced by the generic fallback, while an untitled page stays blank. It also lets HTTPS pages pull in plain HTTP resources. Pages should keep real titles and block mixed content.

In WebWeiboActivity, the handler that dismisses `loadingDialog` checks the current `titleView` text with `ApiClient.isEmpty`. The check is negated, so the fallback `R.string.XNW_QRWebActivity_1` is written only when a title already exists. That overwrites the page's own title and leaves an empty header empty. Dropping the negation makes the fallback fill only an empty title. I keep `isEmpty` as the test and do not add a separate null check. The dismissal still only happens when the dialog is non-null and showing, so the title logic still runs only in that case.

On Lollipop and later, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. Switching to `MIXED_CONTENT_NEVER_ALLOW` stops HTTP subresources from loading into HTTPS pages. Pages that rely on HTTP assets may lose images or scripts, so the loaded URLs are worth checking. Tests should confirm that a titled page keeps its title after loading and that an untitled page shows the fallback.